The camera recording tool's window setup reads poorly. A local variable called `min` holds the shorter screen side, which is easy to confuse with `minSize`. The camera view lookup also carries a redundant cast. I want this code renamed and simplified for clarity, and its behaviour must stay exactly the same.

In the window setup, the display metrics are read and `Math.min(dm.widthPixels, dm.heightPixels)` goes into a local named `min`. Right next to it sits `minSize = 240`, and the resize range is built as `Math.max(minSize, min - 160)`. Having both `min` and `minSize` in that expression makes it hard to see which is the screen dimension and which is the floor. The comment above already calls the value "the shorter screen side", so I'll rename the local to `shortSide`. The arithmetic is unchanged: the lower bound is 240, the upper bound is the short side minus 160 but never below 240, and 1080x1920 still gives 240 to 920. The `(CameraView)` cast on `findViewById` is unnecessary because the generic return type infers it, so I'll drop it.

I'm applying the same tidying in the floating button displayer, with a clearer local name and the `ImageView` cast removed. Nothing functional changes, so no new test is needed beyond checking that it compiles. A quick check of the resize range endpoints would still pin the behaviour down.